The view model field that holds the polygon of the last best-places search is named sourceList. That name says nothing about what it holds. Readers of the map overlay, the KMZ export, the sheet title and the tests have to guess its meaning. Give it a name that says it is the searched area.

Today ExploreViewModel keeps a mutableStateOf list of LatLon called sourceList. The best-places search assigns the tapped points to it. The map switch actions clear it whenever they reset the sheet state. The overlay draws it as the path when no outline is being picked. The share task writes it as a polygon only when it has at least three points. The sheet title picks "Лучшие места района" over "Лучшие места на экране" on that same three-point threshold. Everywhere it is treated as the searched region, so sourceList is simply misleading.

I'm doing a plain rename to searchArea and not wrapping it in a new type or accessor. Callers read it directly as a @JvmField, so the rename has to reach every reader and writer in the same pass. That means the search function here, MapTask, SheetContent2, MapSwitchAction (three reset sites), MapOrShareCallback and BestPlacesSheetTest. Behaviour must not change. The existing BestPlacesSheetTest assertions, that sites fall inside the area and that the region title shows, should keep passing against the renamed field.